The fullscreen dialog setup clears the WebView background by passing a bare 0, which only makes sense because of a two-line comment explaining that 0 means transparent. The intent should read directly from the code, with a short comment, so readers and maintainers don't have to decode a magic number.

In FullscreenDialogConfigurer.configure, the WebView gets setBackgroundColor(0) before separateFullscreen.createLayout wraps it and the layout becomes the dialog's content view. The 0 works because an ARGB int of zero has zero alpha, but the code itself doesn't say so, hence the explanatory comment. Color.TRANSPARENT from android.graphics is the same value, so switching to it keeps behaviour identical and lets the call explain itself.

I only need the new import and a shorter comment that keeps the point about the dialog's themed background showing around the page. I'm not changing the layout or key handling, and nothing about ordering moves. Since the value is unchanged, a test would only confirm that the WebView's background stays fully transparent after configure runs. Other call sites using a literal 0 for colours probably deserve the same treatment, but that still needs a look.